In the select-user screen, checking or unchecking a member sends a selection message through the handler, and the handler wrongly treats that message code as a tab id. This corrupts the current tab for the activity and the adapter. The strip of selected-member avatars also does not refresh right away on select or deselect. Both should behave correctly.

The handler now copies every msg.what into mCurrentTabId and passes it to adapter.setmCurrentTabId. That includes 50 (member selected) and 51 (member deselected), which are not tabs. After any selection, the activity and the adapter both think the current tab is 50 or 51. The talk-mode check that follows compares mCurrentTabId with THIRD_VIEW, so it then gives the wrong answer. I will only update the tab id when msg.what is below 50. This relies on real tab ids being small values, which I should confirm against how THIRD_VIEW and the other tab constants are defined. I am choosing this over splitting the handler into separate message paths because it is the smallest change.

For the avatars, the 50 and 51 cases call addUid or removeUid on imageAdatper but never notify the grid. I will call notifyDataSetChanged before setGridViewWidth. A test should check that the tab id stays the same after a select or deselect, and that the avatar grid changes immediately.